The spinner's text field has three related problems. The Delete key does nothing in any radix, although Backspace works. Pressing Enter on an out-of-range value does not rewrite the field to the bound, and it does not report the clamped value. When the value is clamped with no decimal digits, the field shows something like "100.0" instead of "100". A one-shot editor left out of range on focus loss should still report the bound and expose it as its text after closing, rather than failing. Typing and confirming values should behave predictably from the keyboard.

The verifyText listener accepts digits plus '.' in base 10, or digits plus a–f in other radixes, along with '\b' and '\0'. Everything else is vetoed. Delete arrives as SWT.DEL, so it is refused. Enter fails in a subtler way. When its handler sets text during the key event, the resulting verify event probably carries '\r' as its character. The listener vetoes that, so the clamped text never lands. I will add SWT.DEL and SWT.CR to both allowed sets. Enter inserts nothing itself, so accepting it does not let stray characters in. I prefer that to detecting programmatic setText calls some other way. The comment needs updating to say why '\r' is allowed.

getSelection clamps out-of-range values and writes back String.valueOf of a double. With digits == 0 that gives "100.0". The field then holds a decimal form that the documented decimal parse may not round-trip cleanly. I will format an integer when digits is 0, matching what setSelection does in base 10. The other problem is the one-shot editor. It disposes itself when editing ends, so by the time getSelection clamps, fText can be disposed and setText would throw. In that case I store the string in fPreValue. The disposed spinner's getText probably reads from fPreValue, but I still need to confirm that. The catch branch that restores getValue() also needs a disposed guard.

Tests should check that DEL is accepted in both radixes. They should post a real Enter key through the display with the maximum at 100 and text "500". That must produce the text "100" and a single change of 100. A one-shot editor left at "500" on focus out must end up disposed, with the changes list holding 100 and getText returning "100".